The Bible reader has no way to say "I finished this chapter." Reading whole chapters never counts toward the home screen's read total, which today only tracks daily verses. Readers should be able to mark the current chapter complete from the reader. That should record the chapter as read, add to the same read count shown on home, and bring up the same completion overlay used elsewhere in the app. While that overlay is open, Back should close it rather than leave the reader. This matters because chapter reading is most of what people do in the app, and today none of it is recognised.

Right now NewReadingActivity wires up buttons for book, version, search, audio and previous/next, plus a click listener on the popular count view. handleBack goes straight to backHandler and calls exitReading when that declines. On the repository side, BookRepository counts tasks by type, and getReadTime returns getCount(TASK_VERSE), so the "read" figure is only about daily verses. There is no path from the reader into that count, and no completion feedback on the reading screen.

I don't want to add a separate chapter counter. Home shows one read number, so I'd rather widen the meaning of the existing task type. I'll rename TASK_VERSE to TASK_READ, keep its value 4, and update getReadTime's comment to say it covers daily verses and Bible chapters. Any other callers of TASK_VERSE will need updating, and I still need to look for them. In the activity, a new onChapterCompleted calls updateTaskProgress(1, BookRepository.TASK_READ) and posts a CountHolder(3) on the EventBus so home refreshes. I'm assuming 3 is the slot the home screen uses for the read count, and I should confirm that against the subscriber. The reader_complete button gets its own ChapterCompleteListener, in the same style as the other reader listeners, rather than an inline lambda.

For feedback I'll reuse CompletePresenter with the "read" source instead of building a reader-specific dialog. Its listener hides the overlay on onComplete, onThanksClicked and onClose. The remaining callbacks (content ready, shown, hidden, ad state) need nothing here. Two lifecycle points matter. First, the presenter has to be released in onDestroy before super so it doesn't outlive the activity. Second, handleBack must ask completePresenter.handleBackPress first, so Back closes an open overlay instead of finishing the reader. Only when the presenter declines should it fall through to backHandler and exitReading as before.

The edge case I care about is tapping complete more than once on the same chapter. The chapter's read mark must not be duplicated. The test will open John 3:16 and click complete. It then checks that the presenter's view is visible, clicks again, and asserts exactly one read mark for JOHN under the current name. Finally it asserts getReadTime equals 2, which pins how the read count behaves across the two taps.